In the recommended-circles list, infinite scroll stops loading more pages after a single failed load-more request. Paging can also drift, because a pull-to-refresh that succeeds does not reliably put the next load-more back on page 2. A failed page should leave the list able to keep loading, and a refresh should restart paging cleanly.

Right now `onError` and the failure callback only stop the swipe spinner and show a toast. They never clear `loading`. When a LOAD request fails, `loading` therefore probably stays true, and the scroll listener presumably refuses to start another load-more, so the list is stuck until something else resets the flag. I'll clear `loading` in both error paths, but only when `loadType` is LOAD, which matches the idea that the flag belongs to load-more. Whether the success path clears it for LOAD still needs a look.

In `onSuccess`, `pageNum++` runs before branching. The comment assumes a REFRESH always starts from page 1 and ends at 2. That only holds if `pageNum` was reset to 1 beforehand. If it wasn't, for example because a LOAD was in flight or the reset lives elsewhere, the next page number is wrong. I'll set `pageNum` to 2 explicitly on REFRESH and keep `pageNum + 1` for LOAD, so a successful refresh always sets up page 2. Tests should check that a failed LOAD lets the next scroll trigger a request, and that a REFRESH after several loads makes the next LOAD request page 2.